The screen-scaling helper class is noisy to read. Many of its methods store a result in a throwaway local and then return it. Some carry extra casts and parentheses, or initialise a variable and overwrite it straight away. The private display-metrics helper has an unclear trailing "2" in its name. This makes the arithmetic that matters harder to follow and review.

I want the class tidied so each method says what it computes directly. The numbers it produces must stay exactly the same, because layouts across the app depend on the scaled widths, heights and text sizes.

The class holds a Context and a WindowManager. In its constructor it caches the device width and a usable height, which is the raw height minus the status bar. Each of `x`, `y`, `w` and `h` multiplies one of those cached values by `number / default_W` or `number / default_H` and truncates the result to int. The inline example gives `x(100)` as 1080 * 100 / 360 = 300, so I expect `default_W` and `default_H` to be floating types and that division not to truncate. I'll confirm that before touching the parentheses. Dropping the redundant parentheses around `default_W` and `default_H` doesn't change evaluation order, because the inner grouping `(number / default_W)` stays.

None of this is a bug fix. The methods are all correct but wordy. `getDeviceH` starts `resultHeight` at 0 and then reassigns it. `zeroPoint` starts `resultData` as an empty string and then sets it to `data` in both branches of an if/else. `x`, `y`, `w`, `h`, `dpToPixel` and the JSON method each name a value only to return it on the next line. I'll return the expressions directly. In `zeroPoint`, the if keeps only the zero-prefix assignment and the method returns `data`.

Two details need care. In `setTextSize`, the ternary casts `(int) (deviceW / 3)` and `(int) (deviceW / 2)`. Since `deviceW` comes from `getDeviceW()`, which returns int, those divisions already truncate and the casts do nothing. I should still check that the field itself is declared int, because if it were wider the cast would matter. The constructor also wraps the `getSystemService` cast in an extra pair of parentheses, which I can drop without effect. The private metrics helper becomes `getDisplayMetrics`. It is private, so only callers in this class use it, and both are updated. I need to check that the class doesn't already declare another method with that name and a clashing signature.

Edge cases stay as they are. `zeroPoint` still trims first and still throws NullPointerException on null. Any trimmed string whose length isn't 1, including the empty string, comes back trimmed but otherwise untouched. The JSON method still makes a blocking network call and must stay off the main thread. Restructuring the return doesn't change which thread it runs on. `getDeviceH` keeps subtracting `getStatusBarHeight()` from `heightPixels`.

The same kind of sweep is going on nearby. The shared-preferences wrapper swaps the literal mode 0 for `Context.MODE_PRIVATE`, which has the value 0. It reads static mode constants through `Context` rather than the instance and also drops temporaries. The JSON reader loses its intermediate strings. The bottom adapter drops a cast on `findViewById`. The adapter calls `globar.h(60)`, so that path relies on `h` giving the same result as before. I don't need to change any call sites for this class, because every public signature stays the same.

Tests should pin the arithmetic so any slip in the refactor shows up. `x(100)` at width 1080 should give 300. `setTextSize(18)` at width 1080 should give 18.0, and a width at or below 720 should take the half-width branch. Height should come out as 1848 for a 1920 px display with a 72 px status bar. `zeroPoint("5")` should give "05" and `zeroPoint(" 7 ")` should give "07". `zeroPoint("12")` should return "12", and `zeroPoint(null)` should still throw. Checking `y`, `w` and `h` against the same formulas at a few sizes, including values that truncate, would confirm that the casts and grouping produce the same numbers as before.